The screen for setting a car's rentable days is hard to read and maintain. Its handler decides what to do based on bare numbers (-1, 171 and 182), and the background threads that load the already-rented days and submit the selection set those same numbers by hand. Nothing ties the numbers to their meaning or to the message codes the rest of the app uses. The code also has a misspelled list name, a comparator with a vague name and vague parameter names, and a misspelled result variable. The screen should read clearly and use the app's shared message codes, with no change in behaviour.

Right now the activity's `mHandler` switches on raw integers. -1 shows a toast with the error text and calls `finish()` if `mListView` is still null. 171 stores the JSON array of rented days and calls `afterGetUnRentableDaysDone()`. 182 goes to `handleSubmitResult`. The two worker threads set `t_msg.what` to those same literals in several places: on success, on a non-OK status code, on `SocketTimeoutException`, and on any other exception. If one literal is mistyped in one spot, the message falls through the switch silently. A reader also can't tell that 171 means "rentable days loaded" without tracing where it is sent.

The project probably already has a shared class of handler message codes, `constants.HandlerMsgType`. I want this screen to use it instead of its own numbers. I'll use `CONNECT_NETWORK_TIMEOUT_1` for the failure path, `LOAG_RENTABLE_TIME_DONE` for the load result and `SET_RENTABLE_TIME` for the submit result. Defining private constants inside the activity would also remove the literals, but it would repeat codes the app already defines, and the two could drift apart. Before switching, I need to confirm those constants are `static final int` compile-time constants, because `case` labels require that. I also need to confirm they carry the same values as today (-1, 171, 182), or at least that nothing outside this class sends messages to `mHandler` expecting the old numbers. That is probably the case, since the handler is private to the activity, but I'll check. `LOAG_RENTABLE_TIME_DONE` has an obvious typo. I'll leave it alone here, because renaming it would touch every other user of the constants class, which is out of scope for this cleanup.

While I'm in the file I'll fix the names that slow reading. `mUnRentaleDayArrList` becomes `mUnRentableDayArrList` everywhere it's used: in the adapter construction for both months, in `mSelectedDaysList.addAll`, and in `getUnRentableTimeFromJsonObject`, including the branch that adds `UNRENTAL_LIST_EMPTY` when the array is null. `SortClass` becomes `DayComparator`, and its `arg0`/`arg1` parameters become `lhs`/`rhs`. The single use in the commit button's click listener can just pass a new instance straight to `Collections.sort`, with no local variable. `result_sr` becomes `result_str`. All of these are private to the class, so nothing else should need editing.

I'm deliberately not changing the comparator's logic. It still parses both strings with `CalendarUtil.getDateFromDayLevelString` and compares the dates when both parse. When either date is null, it falls back to the else branch as before. It stays a raw `Comparator` with `Object` parameters and casts. Making it generic would be nicer, but it's a separate change and not needed for readability here. The Chinese toast text, the `finish()` behaviour when the calendar never loaded, and the removal of `UNRENTAL_LIST_EMPTY` before sorting all stay as they are.

The edge case that matters is a value collision. If two of the shared constants happened to have equal values, the switch would fail to compile, which is actually a useful guard. If a constant's value differs from the old literal, behaviour is unchanged only as long as sender and receiver both use the constant, and after this change every sender in the file does.

A test should check three things. A successful load drives the handler into the branch that stores the JSON array and builds the calendar. Each failure path, meaning a bad status code, a timeout or any other exception, produces the error toast and finishes the activity when no list view exists yet. A submit result reaches `handleSubmitResult`. A small unit test on `DayComparator` should confirm that day strings sort chronologically, and that the unparseable-date branch behaves as it did before.